The schedule section adapter, the one that lists a day's operating times under a header, is built on a section base class and a colour helper whose names (`DerAdapter`, `SectionLayouts`, `f0.a.b`) say nothing about what they do. That makes the screen hard to read and maintain. The rest of the app is moving to standard, well-known library types. This adapter should do the same, with no change in behaviour: the same header and item layouts, one item per operating time, the day's name in the header, and the same colours for selected, unselected and disabled slots.

Right now `ScheduleSectionAdapter` extends `DerAdapter` and passes it a `SectionLayouts` built with `schedule_grid_recycle_item` as the item layout and `section_schedule_header` as the header layout. It reports `operatingDay.operatingTimes.size` from `getItemCount`. It creates a `TextItemViewHolder` for the header and an `OperatingTimeViewHolder` for each item. `bindHeader` writes `operatingDay.displayName` into the title. `bindItem` colours each slot using `f0.a.b(view.context, colorRes)`. What `DerAdapter` and `f0.a.b` actually are is unclear from their names. In context the first is plainly a one-section-of-a-sectioned-list base class, and the second turns a colour resource into a colour int.

The need is readability and consistency. The neighbouring code is already switching opaque types to their real equivalents: `Function1`/`Unit` for callbacks, `Observer.onChanged` with `.value` on LiveData, and `GsonBuilder().create().fromJson`. This adapter is the sectioned-list counterpart. The hook names on the current base (a header factory, an item factory, a header binder, an item binder, and an item count) match `Section` from the sectionedrecyclerviewadapter library one for one. So I'm moving to that library rather than writing my own section abstraction or flattening the schedule into a plain `RecyclerView.Adapter` with view types. Either of those would mean reworking header and position bookkeeping that the library already handles.

The mapping is direct. `SectionParameters.builder()` takes the same two resource ids through `itemResourceId` and `headerResourceId`. `getItemCount` becomes `getContentItemsTotal`. `createHeaderViewHolder` and `createItemViewHolder` become `getHeaderViewHolder` and `getItemViewHolder`. `bindHeader` and `bindItem` become `onBindHeaderViewHolder` and `onBindItemViewHolder`, and the item binder keeps its `position` argument. For colours, `ContextCompat.getColor` is the standard call, and I'll use it with the same resources: `white` and `app_color` for enabled slots, `white` and `lightGray` for disabled ones.

The edge cases to preserve are the null-view branches and the colour roles. When the view is null, the factories defer to the base class; I'll keep that deferral, now aimed at the new base's method. The selected slot gets white text on an app-colour card and the other enabled slots get the reverse. A disabled slot stays non-clickable and shows light gray text on a white card. I also need the library to hand `onBindItemViewHolder` a position relative to this section, not to the whole list. It indexes straight into `operatingTimes`, so an absolute position would misread or overflow once more than one day is shown. That is worth confirming against the library's contract.

Other code needs attention too. The screen that builds these sections and adds them to a container probably has to switch to the library's container adapter, since a `Section` cannot be set on a `RecyclerView` directly. The library dependency also has to be present in the build. Any other subclasses of `DerAdapter` need a look so the old base can be retired cleanly.

A test should pin down a few things. `getContentItemsTotal` equals the number of operating times. The header binds the day's display name. Binding position zero of a later section shows that day's first time, not another day's. The three colour states come out as described, with only the disabled slot non-clickable.